The loading-more footer in the list still toggles its loading, empty and retry layouts through the old ScreenUtils visibility helper. The rest of the item code is moving to one shared "set only if it differs" visibility call, and FeedSignInItem already uses it. This footer should use the same call so visibility handling is consistent across items. Binding still runs on every state change and on every recycle, and the shared call should cut redundant view updates. Each state (loading, no more data, retry) must still show exactly its own layout after a holder is recycled.

Today `bindView` in LoadingMoreItem switches on `mModel.refreshStatus`. For 1 (loading) it hides `emptyLayout` and `retryLayout` and calls `showLoadingView`. For 2 (no more data) it calls `hideLoadingView`, hides retry and shows empty. For 3 (retry) it hides empty, shows retry and wires a click listener. `showLoadingView` and `hideLoadingView` set `loadingLayout` visibility and start or clear the animation on `loadingCircle`. Every one of these visibility writes goes through `ScreenUtils.setVisibility`. The other item classes are being moved onto `ScreenUtils.setVisibilityIfNeeded`, so this file is one of the holdouts.

I am choosing the shared helper rather than writing direct `View.setVisibility` calls or a local comparison against `getVisibility()`. Every item should use one call, and by its name `setVisibilityIfNeeded` probably skips the write when the view already has the target value. That matters here because the footer rebinds often and usually lands in the same state. I still need to check which `ScreenUtils` this file imports, since the project has more than one class by that name. FeedSignInItem has to fully qualify `e.n.E.a.e.view.ScreenUtils` to reach the method. If the imported class lacks `setVisibilityIfNeeded`, I need to fix the import here too.

The mapping stays one to one: each old call becomes the new call with the same view and the same target (`GONE` or `VISIBLE`). The ordering within each case stays as it is. The animation handling, `retryLayout.setOnClickListener(null)` and the text blanking that keeps stale messages from surviving a recycle are all untouched. If the new helper really skips equal values, behaviour is unchanged, because each branch sets every layout to an explicit value regardless of prior state. The callers of the old helper are being migrated as a set, so the files not shown probably need the same treatment before the old method can go.

A test should bind a holder in each of the three states, then rebind the same holder into each other state. After each bind it should assert that exactly the matching layout is `VISIBLE` and the other two are `GONE`. It should also assert that the loading animation is cleared whenever the state leaves loading.